Long-pressing a working-order item and choosing to copy it crashes the app when that working order has no date. Copying should still work for undated orders, with the date picker opening on today so the user can pick the copy's date.

In the long-click dialog, the copy action dismisses the dialog, casts the entity to WoBookable, and reads wo.dateUtc with a non-null assertion. That value seeds DateDialog.showDatePickerDialog, and the chosen date becomes the copy's date. The existing comment itself admits that a working order without dateUtc throws here. The date is only a starting point for the picker, though, and the user picks the real date anyway. So a missing date shouldn't block copying at all.

I'll fall back to DateTime.now() from Joda, which needs a new import. That keeps the picker call and its callback as they are. I could hide or disable the copy option for undated orders, but that takes away a useful action for no gain. One thing still needs a look: whether the picker or the copy logic expects a UTC-zoned value, since now() uses the default zone. A test should check that copying an order with a null dateUtc opens the picker on today without crashing, and that a dated order still opens on its own date.